The route filter dialog preview no longer matches the dialog it renders. The state fields, the units label and the callback names have all been renamed, so the preview does not compile. It should again show a static 3 to 9 range labelled "mi", with callbacks that do nothing.

RouteFilterDialogPreview builds RouteFiltersState with minDistanceMeters and maxDistanceMeters. It passes distanceUnits, onMinDistanceChanged, onMaxDistanceChanged and onCancel to RouteFilterDialogContent. The state and the dialog content now use minDistance and maxDistance, unitsLabel, onMinChanged, onMaxChanged and onDismiss, so I rename each argument to match. I keep the preview's intent as it is: the fixed 3 and 9 values, the "mi" label and the no-op lambdas for onApply and the rest. The old "Meters" suffix sat badly beside an "mi" label anyway, and the new names drop it. I could pass the values by position to avoid caring about names, but named arguments make the preview read clearly, so I keep them.

The routes list previews are being moved onto the new RoutesRootContent signature in the same pass. They pass distanceUnits, showFilterDialog, onDismissFilter and onApplyFilter there. I should check that the dialog these previews open uses the same renamed parameters. The test here is simple: the module compiles and the preview renders the 3 to 9 mi range.